The search results handler no longer fits the rest of the app. The content item it builds, the card presenter it imports and the search fragment fields it uses (the last-result marker and the loading dialog) all have new names in the shared code, so search cannot build or show results. Search results should be built from the same content item model and shown with the same poster-and-title card as the other rows. The loading dialog should close once an answer arrives, whether or not it holds results.

SearchResultsCallback builds one ContentItem per movie in the answer. It imports app.model.ContentItem and app.presenter.CardPresenter. It writes the poster URL into poster, the synopsis into synopsis, and marks the first card with highlighted. It records the last item's id in fragment.lastId and closes fragment.dialog. The shared ContentItem in the model package now names these imageUrl, info and first. SearchFragment now has selectedPosition and mProgressDialog. So every one of those references is stale. The card presenter in the presenter package also binds imageUrl and title, so a poster written anywhere else would never reach the card.

I'll switch the two imports to model.ContentItem and presenter.CardPresenter. Then I'll rename the field writes to match: imageUrl gets gu() + "/p/" + poster, info gets sinopsis, first = 1 when j == 0, and the last id goes into selectedPosition. ContentItem also offers setPoster, setSynopsis and setFirst, which write the same fields. I'll keep direct field assignment, because the rest of this loop (title, id, type, pin, rating) and MovieListCallback already work that way. I won't add alias fields to SearchFragment either, since that would leave two names for one dialog.

Both dismiss calls need the rename: the one after rows are added and the one in the else branch. Otherwise one path leaves the dialog up. Main_Menu.searchresults and the row header logic stay as they are. A test should feed an answer with several movies and check these things: the first item has first == 1 and the others don't, imageUrl and info hold the expected values, selectedPosition equals the last movie's id, and the progress dialog is dismissed on both paths.